Each content fragment's favourites method has a numbered name: showFavourites4 in the TV archive fragment, showFavourites2, 3 and 5 in the live, series and VOD fragments. The numbers mean nothing and confuse readers. The method should be called showFavourites, matching the name it already logs.

In TVArchiveFragment the method that builds the list from favourites is named showFavourites4, but its log line already says "showFavourites()". It is called from three places, each after hiding mLockedImageView when categoryId equals "-1". The sibling fragments have the same odd suffixes: LiveFragment uses 2, SeriesFragment 3 and VodFragment 5. The suffix carries no meaning, and it makes the fragments look as if they share nothing when they really follow one pattern. I am renaming to showFavourites everywhere, not adding an interface or base class for now. A pure rename keeps each public final method in its own class and changes no behaviour.

Because the method is public, other callers may exist elsewhere in the project, so I need to search for every numbered variant and update it, or compilation breaks. Inside this file the three call sites plus the declaration cover it. Nothing in the body changes, so no new test is needed. A build is enough to confirm that nothing still refers to the old names.